Setting a default payment method, whether directly or while changing a booking's payment method, still uses the old pairing helpers from the `pairing` package. It should go through the shared pairing-intent mapper used for payments, so both paths decide eligibility and the stored ID the same way.

Right now `setCurrentSelectedPaymentMethod` asks `hasPairingIntent(paymentMethod)`. If it is true, it stores `pairingId(paymentMethod)` through `paymentMethodRepository`. Otherwise it returns a `Status.Error` saying the method cannot be set as default. The booking use case has the same gate around its `store` call. I want both to rely on the payments mapper's extension functions, `isAccountOnly()` and `getPaymentMethodId()`, instead of the loose `pairing` functions. That keeps one definition of what may become a default and which ID is persisted. I am not keeping the old helpers in either call site. Leaving one of them on the old check would let the two paths disagree.

`isAccountOnly` is not obviously the same predicate as `hasPairingIntent`, and the comments still talk about pairing intent. I still need to check that the mapper treats the same methods as eligible and that `getPaymentMethodId` returns the ID that was stored before. Tests should pin down three things. An eligible method stores its ID and returns the repository status. An ineligible one returns the error and never calls `store`. In the booking flow, an ineligible method still updates the booking without storing a default.